The view-binding classes list their child views in sViewsWithIds under hard-coded integer resource ids. These are unreadable, and they break as soon as the generated resource ids shift. Each mapping should follow the real R.id entries so the tables stay correct across resource changes.

In ImageTextBinding2 the static initializer fills sViewsWithIds with five raw integers that map to slots 1 to 5. Those numbers are whatever aapt happened to assign at one point. If resources are added or reordered, the literals can point at the wrong view or at none at all, and nothing catches it at compile time. I'm replacing them with R.id.thumbnail, R.id.ivCheck, R.id.rowLayout, R.id.durationIcon and R.id.captionText, and importing the app's R class. The slot order stays exactly as it is.

The same literals show up in sibling bindings such as ImagePairBinding, ImageOnlyBinding2 and RelativeRowBinding. I have to convert each of them to the same symbolic name so the shared ids stay consistent across classes. Each class keeps its own table, so overlapping ids don't conflict. A test should inflate the layout and check that each slot from 1 to 5 resolves to the expected view type.